The home tab's month grid shows rows of day cells with no weekday names above them, so users can't tell which column is which day, especially when the week starts on a day other than Sunday. The cells are also drawn at a text size too large for a seventh of the card's width, so the day number and lunar date overflow or crowd. Add a row of short weekday names that matches the grid's columns, tinting Sunday red when the red-tint setting is on. Make the cell text small enough that each cell fits its column.

Today renderCalendarGrid takes the cell list, chunks it by DAYS_PER_WEEK into rows, and draws each CalendarCellItem through CalendarCellKt.calendarCell at TextUnits.sp(14). Entries that aren't cells, or whose calCell.type is 6, leave their slot empty. Nothing labels the columns. As I understand it, the cell draws its day number at three times the text size it is given, so 14 produces a 42sp number. That is far too wide for a seventh of a phone-width card once the lunar date also has to fit under it. I'm lowering the value to 8, which gives a 24sp number, and updating the KDoc to record why the size is tied to a seventh of the width.

For the header I need each column's weekday. I could rebuild the order from the first-day-of-week setting, but that would repeat the logic that already laid out the grid, and the two could drift apart. Each CalendarCellItem already carries calCell.dayOfWeek. So for each column index I take the entries at positions where index % DAYS_PER_WEEK equals that column, and use the first positive dayOfWeek found among the real cells. That value indexes DateFormatSymbols.getInstance().shortWeekdays, which is laid out Calendar-style: index 1 is Sunday and index 0 is an empty string. A column with no usable cell falls back to 0 and so shows blank text. getOrNull guards against any value outside the array. The lookup doesn't exclude type-6 cells, so if they carry a dayOfWeek it will still count. That seems harmless, because the weekday for a column doesn't depend on whether the cell is drawn. The tint follows the existing parameter: when dayOfWeekRedTint is 1 and the column is day 1, the name is Color.Red, otherwise Color.Unspecified. Each name gets weight(1f) so it lines up with the cells below it, and sits at 12sp, centred.

Nothing else in the grid changes. Row chunking, the clickable modifier, and the label flags passed through are left as they are. The names come from the default locale rather than from languageCode. That may be worth a later look if the app language can differ from the device's.

A test should check several things. With a grid that starts mid-week after padding slots, the header names follow the cells' dayOfWeek values. With Monday as first day, the order shifts to match. Sunday is red only when dayOfWeekRedTint is 1. A column whose entries are all padding shows an empty label and doesn't crash. A screenshot check at a typical width would confirm that a two-digit day and a lunar date fit one cell at the new size.